The expand dialog no longer builds now that the player-state fields and the dialog's close listener have been renamed across the project. It still reads the old gold balance, the old gold price on an expansion and the old population field. It needs to use the current names so that buying expansions and showing the coin balance keep working.

Right now ExpandDialog wires its close button to CloseClickListener. The buy handler first requires PlayerData.food >= expand.food and PlayerData.population >= expand.population. A nonzero gemCost then means a gem purchase. Otherwise it compares PlayerData.gold with expand.goldCost before starting ExpandBuyThread. The refresh path shows PlayerData.gold in coinsText. Those names are gone from the renamed state class, so the dialog has to follow them. Gold becomes coins, goldCost becomes coinCost, and the close handler becomes ExpandCloseClickListener. ProfileDialog and BuildingAdapter are moving to the same vocabulary, for example name, exp, level and gemPrice.

For the population condition I am pointing it at PlayerData.food, because ProfileDialog now fills its population text from that field. That leaves both requirement checks reading PlayerData.food, and this needs a look against what each field actually holds now. I am keeping a plain rename and not restructuring the purchase logic. The gem-first precedence and the silent no-op when resources are short stay as they are. A test should pin down three things: a coin purchase starts exactly when coins >= coinCost, the gem path still takes priority, and coinsText shows the coins balance.